The device Info view keeps showing stale values after the device disconnects or starts reloading its application, because the components it found earlier are never dropped. On a device with no Performance component, memory usage shows a made-up percentage instead of "--". The view should clear and re-find its components, and show "--" when there is no data.

Today doStartPollingValues calls registerRequiredComponents only while performanceComp is null. Once registration succeeds, it never runs again. If the device later goes offline or is no longer done loading, timeComp, performanceComp and the others still point at the old components, and the view goes on reading them. The reset branch that nulls those fields probably only runs inside registration, so it is never reached. softwareManager is also left out of that reset. For memory, when performanceComp is null, the read is skipped and memoryFree keeps its earlier value. GetPercentUsage then formats that value as if it were real.

I'll also call registration on every poll when isApplicationLoaded() is false, so the reset runs and the references clear. I'll add softwareManager to the reset. I'll drop the null guard on the memory read and let the existing catch show "--". The cost is a registration attempt on every poll while the device is down, and that already happens for devices without a Performance child.

Tests should check three things. Memory shows "--" after a disconnect. It shows "--" on a device with no Performance component. Values come back after the device reconnects and is loaded again.